In the group member update path, the name card is read into a temporary variable early and applied to the member info much later behind a second identical key check. The logic should be simplified so each optional field is handled in one place, with identical behaviour.

Right now the method declares a local `nameCard` defaulting to an empty string and fills it when `value.containsKey("nameCard")`. After the customInfo block and `setUserID`, it checks the same key again and only then calls `info.setNameCard(nameCard)`. The empty default is never used, because the setter only runs when the key exists. The split makes the code harder to read and invites drift if one of the two checks is ever edited without the other. The customInfo handling already sets its value directly inside its own key check.

I'll call `info.setNameCard(value.getString("nameCard"))` inside the first check and drop both the local and the second check, matching the customInfo pattern. Setting the name card before customInfo and the user ID instead of after should not matter, since these are independent setters on `info` before `setGroupMemberInfo` is called. A test should confirm two things. When `nameCard` is omitted, the name card is never set, so the member keeps their existing one. When it is present, the given value reaches `setGroupMemberInfo`.